The composable lambdas across the UI layer still refer to the composer through the unclear names i0.i_2 and i0.y_2. These should be named as the runtime composer interface and its implementation so the composition code reads clearly and consistently everywhere.

In BadgeContent.G the composer argument is cast to i0.i_2 and then to i0.y_2 for the skip check. When (it & 0x51) == 16 and D() returns true, Z() is called; otherwise the badge content runs. Those names say nothing about their role. The same pattern appears in LineLimitsModifier, OptionsSheetContent, LazyItemContent, MediaDetailsList and AppTheme.Content, so I'll move every call site to runtime.Composer and runtime.ComposerImpl together rather than adding aliases or leaving some files on the old names. BadgeContent imports ComposerImpl directly and uses the fully qualified runtime.Composer for the argument.

Only the types change. The casts, the 0x51 mask, and the D()/Z() calls stay exactly as they are, and i0.k1_2 is still imported from i0. The other files that use these types also need updating, and the whole thing must compile. A test should confirm that the badge still skips when the flags match and renders when they don't.